Several small problems on the invitation screen need fixing. A popup's button does nothing when tapped, so the popup stays open. Tapping the "My" tab with an empty list always sends the user to the login screen, even when they are already logged in. After a city is chosen, the label changes but the city's id is left stale. On resume, the cached user id is not re-read, so a login or logout made elsewhere is missed. Refreshing "My" events appends results instead of replacing them, which leaves duplicates in the list.

Right now the popup's onClick handler is empty, so it should just call popup.dismiss(). In the buttonMy case, when my_activity_data is empty the code always starts LoginActivity before setting isMyReshFromUser, resetting myStart and kicking off a first-page request. A logged-in user with no events gets pushed to login every time. I'll read "userid" from the "userinfo" SharedPreferences and open LoginActivity only when it is -100 (the default I pass) or -1. The refresh request still runs either way, just as it does now. I'd rather read prefs directly at that point than trust the user_id field, because that field may be stale. That staleness is also why onResume should reload user_id from the same preference, since login can happen on another screen.

For the city result, locity and the label are updated today, but locityId is not. If the old locityId stays in place, later requests probably keep using the previous city. So I'll reset locityId to -1 and call requestCity() to resolve the new one before the all-events paging restarts. Someone still needs to check that requestCity() works from a -1 id and doesn't race the list reload.

In MyActivityRequest, the parsed myactivities are always addAll'ed onto my_activity_data. On a user-triggered refresh (isMyReshFromUser), the old contents should be cleared first so the list is replaced, not doubled. Plain paging still appends. I'm placing the clear after parsing succeeds, so a failed parse doesn't wipe the list. The Javadoc should say "merges" rather than "appends".

Tests should pin down four things. Login opens only for userid -100 or -1. A refresh yields no duplicates. Paging still accumulates. The city change resets locityId.